The preference item classes look up their layouts, view ids and drawables through separate holder classes in app.lock (LayoutRes, IdRes, DrawableRes) instead of the app's generated R class. These lookups should resolve through R directly, so the prefs UI depends only on the standard resource references the build already produces.

Right now HeadingItem inflates its row with LayoutRes.com_nordalin_android_igprefs_prefs_heading and finds its text view with IdRes.igview_heading. Its siblings do the same: CheckBoxItem, SwitchPreference, SummaryItem and SeekBarItem, plus PrefsScreen, which also uses DrawableRes for the "Pro" badge. I want every one of them to point at com.nordalin.android.screenlockpro.R instead. The resource names stay the same; only the qualifier changes, to R.layout, R.id or R.drawable. I am not wrapping them in a new indirection layer, because R is already the canonical source.

I have to move all the prefs files together. Otherwise some would keep importing app.lock holders that may stop being needed. Whether the app.lock holders can then be deleted still needs a look across the rest of the project. While I am in these files I also rename SeekBarListener.onProgressChanged2 to onProgressChanged, which means any implementer of that interface must be updated. PrefsScreen's new reveal() helper, by contrast, is a concrete method and needs no such update. A check should confirm that each row inflates and that its findViewById calls return non-null views.